When the phone syncs wrong questions and the server's reply cannot be read whole (for example, one question carries an empty score), those wrong questions are lost for good. Later syncs, even after the server sends the data correctly, never bring them back, so the wrong-question book stays incomplete. A reply the phone could not read should not count as synced. The next sync after the server is fixed should list every wrong question, including the ones from the failed reply.

Opening the wrong-question book from the course menu starts a sync with the server. My guess is that the sync remembers when it last ran and then asks only for answers newer than that. If that mark is stored even when the reply fails to parse, answers saved before the failed sync fall behind the mark. The phone never asks for them again. I still need to check in the sync code exactly where the mark is written and whether one bad question aborts the whole parse or only skips that entry.

The fix I want is to move the mark forward only after the whole reply has been read and stored. I do not want to make the parser quietly skip bad entries and still advance. That would drop 9002 permanently, which is the very loss I am fixing. Failing the whole sync and leaving the mark where it was lets the next good reply bring in everything. The edge case is a partial write: questions stored before the parse broke should not cause duplicates when the full reply comes again. So the store step probably needs to replace or merge, not blindly append.

The test in PracticeTest saves wrong answers B for 9001 and 9002 through the server's save_answers endpoint. It then sleeps past one second, because the server's times only go to the second and the sync must come after the answers. Next it blanks the score of the second question in the stub server's exam data and opens the book. It waits for the sync dialog to close, then restores the score in a finally block. Finally it opens the book again and asserts it is a WrongCollectAct showing both 9001 and 9002.